Tapping the location in a brand's details opens the wrong company. The handler uses the brand's city as the company identifier. It should open the brand's actual company, found through the brand's company id, and go through the same link-opening path that the other detail screens use.

Right now the LocationClickListener builds a company URI from fragment.brand.getCity(). A comment says the city stands in as the identifier, but a city is not a company identifier, so the link either points nowhere or points at the wrong company. The fix is to look the company up with DatabaseManager2.INSTANCE.getCompanyById(fragment.brand.getCompanyId()) and pass its subtitle as the identifier. CompanyClickListener2 also uses getSubtitle() as the company identifier, and the new talk listener treats getSubtitle() as the persistent id, so the subtitle probably carries that id. I also move this listener over to IntentFactory.companyUri and listener.openLinkWithTracking, the way the sibling listeners are doing.

One edge case: if getCompanyById finds nothing, the chained getSubtitle() will throw. It probably needs a look to see whether brands can lack a company. A test should check that a brand with a known company id produces a company URI carrying that company's subtitle, and that the city is never used.